Importing a script into the permanent assets directory can leave file handles open. If reading or writing fails partway through the copy, neither the source file nor the target file is closed. Both should always be released, whether the copy succeeds or fails, so descriptors don't leak and the target file isn't left held open.

Right now ScriptImporter declares `in` and `out` outside the try, opens a FileInputStream on sPathName and a FileOutputStream on sTarget, and copies in 1024-byte chunks. It only calls `in.close()` and `out.close()` at the end of the happy path. Any exception thrown by read or write jumps to the catch handlers and skips both closes. The same happens if the output stream fails to open after the input opened, for example with a FileNotFoundException on the target. In those cases the streams stay open until garbage collection, if they are ever closed at all.

I'll switch to try-with-resources with both streams declared in the try header. They then close in reverse order on every exit path, and only what was actually opened gets closed. A finally block with null checks and nested try/close would do the same job with more noise. The existing catch blocks, including FileNotFoundException with its Tracing call, stay as they are. With try-with-resources they also see exceptions thrown during close. A test should force a failure after the input is opened, such as an unwritable target, and check that the source file is no longer held open.